In RejectOnReportService, the logic that numbers rejected approval bills for each source bill tracks "already seen" sources twice: once in a set and once in the map of sequence numbers. It also uses an AtomicInteger just to add one to a value. Simplify the logic so one structure holds the state, with exactly the same sequence numbers as today.

Right now the loop keeps `srcBillIds` as a HashSet and `srcSeqNoMap` as a HashMap. When `srcBillIds.add(srcBillId)` returns false, the code reads the previous sequence from the map. It wraps that value in a throwaway AtomicInteger, increments it, and reads it back. Then it stores the result with `srcSeqNoMap.put`. Every source id that goes into the set also goes into the map in the same iteration. So the set adds nothing: "seen before" is the same as "the map has an entry". The AtomicInteger is just a verbose way of writing +1, with no concurrency involved.

I'll drop the set and read `srcSeqNoMap.get(srcBillId)` once. If the value is non-null, I use it plus one. Otherwise I keep the `seqNo` taken from the query-based base. The map never stores null, so a null result reliably means a first sighting. The existing comment about 3 then 4 with two existing children still holds. A test should check that case, plus two distinct sources interleaved, to confirm the numbering is unchanged. The AtomicInteger import may become unused; that still needs a look.